The reminders screen's view-state naming (ViewState, with a Result outcome) and the publisher mapper's package location no longer fit where the rest of the UI layer is heading. The collector that fills the reminder adapter still uses the old state names and mapper import, so it needs aligning with the reminders view model's state model and the mapper's current package.

Right now AdapterUpdater is the FlowCollector the reminder view model uses to collect observeAllReminders. For each emitted list it maps every ScheduledReminder through toPublisherUi, inserts the results into the adapter at position 0, and sets _viewState to ReminderViewModel.ViewState.Result(success = true, empty = value.isEmpty()). ReminderViewModel now exposes a sealed UiState with Loading, Loaded(success, empty, error), AddReminder and ConfirmDelete, and I take the mapper import from app.mapper. Once that happens, the old ViewState.Result reference and the app.core.mapper import probably stop compiling. So this collector has to move to UiState.Loaded and the new import, and the meaning stays the same.

LoadDataSuccess and LoadDataError need the same change: Loading and Loaded(error = …). An empty emission still yields Loaded with empty true, so the fragment can show its empty placeholder. The fragment that observes viewState probably switches on the old type names and still needs a look. A test should emit an empty list and then a non-empty one and assert that viewState becomes Loaded with the right empty flag.